The item cleanup period command accepts up to 120 minutes. The saved settings file keeps at most 72000 ticks (60 minutes), so a longer period cannot persist as entered. The command should refuse values above 60 minutes rather than accept a setting that cannot be stored.

The "worldology itemcleanup period" command parses its "minutes" argument with IntegerArgumentType.integer(1, 120) and hands the value to setItemCleanupMinutes. The settings file only holds up to 72000 ticks, which is 60 minutes at 20 ticks per second. Anything from 61 to 120 passes the command but goes beyond what the file keeps, so the saved period probably differs from what the admin entered. I could clamp or reject inside setItemCleanupMinutes. Tightening the argument bound to 60 is simpler and gives the standard Brigadier error before anything runs, so the user sees the limit right away.

The lower bound stays at 1, and the warning argument is a separate question that I leave alone. In the existing j32ItemCleanupSettingsAreSaved test I pin down the new upper edge: after setting 5 minutes, running "period 61" should return a message starting with "Integer must not be more than 60".